The type that backs walls is still called WallSource in consumers such as the followers presenter factory, the wall view model, the lobby state provider and several others. Everything that consumes it should refer to WallsRepository consistently, so that naming matches the data layer and the code reads uniformly.

FollowersPresenterFactory stores the wall dependency as a WallSource field, takes it as a WallSource constructor parameter, and reads it into a local WallSource when it builds the followers pager. That pager path uses PagingConfig(40, 0, 62) and a WallFlowProducer built from the source and the wall id. The type is moving to the name WallsRepository, and the continuation debug metadata already names WallsRepository.kt. Here I only need to retype the field, the constructor parameter and that local. The field name wallSource, the null checks and the "build only when flowHolder is empty" logic all stay as they are.

This only compiles if every other holder of the type changes in the same pass. That includes LobbyStateProvider, WallViewModel, ViewersContentFactory, WallSettingsContent, CustomizeCodePresenter, rememberCachedWall, WallEventHandler2, ResolveAliasContinuation, the DispatchFunction2 wiring and any import lines. I still need to check for remaining references elsewhere in the project. No behaviour changes, so a build plus the existing followers paging tests should be enough to confirm it.